The generated view-binding classes do not point at the real AndroidX view-binding library. The check-box control binding imports `ViewBinding` from a bare `viewbinding` package and looks up children through a `views.ViewFinder` helper. Other bindings use different unclear names for the same roles. The bindings should compile against the standard `androidx.viewbinding` types, the same way in every class, so that they build and behave like ordinary generated bindings and can be maintained without guessing.

Right now `ViewControlCheckBoxBinding` implements `viewbinding.ViewBinding` and finds its four children with `ViewFinder.findChildViewById`. Those children are `ccbCheckableContainer`, `ccbCheckboxContainer`, `ccbTxtTitle` and `ccbVgTxtContainer`. It does this inside a labelled `missingId` block, and any null lookup breaks out of the block. Those package names do not match the AndroidX artifact. Sibling bindings such as `ViewSyncBinding` and `ViewHudBinding` use other unclear names (`a_2`, `m_2.l`) for what is plainly the same interface and lookup. I could add adapter classes under the odd packages, but that keeps a parallel API alive. Pointing straight at `androidx.viewbinding.ViewBinding` and `androidx.viewbinding.ViewBindings.findChildViewById` is simpler and matches what the library already provides.

The call shape is the same: a root view and an id in, a view or null out. So the lookup order and the break-on-null logic stay as they are. Each cast still decides which widget type the layout must use. A view of the wrong type still raises a ClassCastException rather than the missing-view path. The same swap has to go into the exo player, sync and HUD bindings, plus any others that use the old names. The build also needs the `androidx.viewbinding` dependency, which I still need to confirm. A test should bind a layout that has all four ids and get non-null fields. It should also drop one id and check that binding fails with the message naming that id's resource.